The protection hook classes use vague local names such as `returnvalue`, `b3`, `worg`, `ll` and `dc`. These make the reflective permission checks hard to read and review. In `BuildPermissionHook`, the `canAccess` and `isMember` methods should say plainly what their result flag means. The rename is for readability only. Every hook must keep returning exactly what it returns today.

In `BuildPermissionHook`, both `canAccess` and `isMember` start a boolean named `returnvalue` at true. Each method loads a class by name, reads a field holding a resolver, and calls `canBuild` with the player, the location and `Material.DIRT`. If the call returns a non-null entry, the flag becomes false. Any exception or error is caught and only printed in debug mode, so the flag stays true in that case. The name says nothing about what true means. I am renaming it to `allowed`, because that is what the value reports to callers.

I am only renaming the flag. Returning directly from inside the try block, the way `ReflectiveClaimHook2` does, would change the shape of the methods and make it easier to alter the fallback when an error is caught. That fallback has to stay true. The two methods look up different class and field indices in `lookupNames`, and that stays as it is. The other hooks get the same kind of cleanup: `registered`, `regions`, `owner`, `server`, `claimLocation`, `buildAction`, `chunkX` and `chunkZ`. There, `new Integer` becomes `Integer.valueOf`, which gives the same values. A test should confirm that the access result does not change: false when the resolver returns an entry, true when it returns null, and true when the reflective lookup throws.